The badge-selection mutation, like its sibling auth mutations, is still written against a set of in-house look-alike packages rather than the real libraries. It uses a local GraphQL operation interface, local byte-string and collection helpers, and single-letter calls such as h, i, j and d on the field and reader helpers. That makes it hard to read, and it cannot be handed to the Apollo client as a real mutation. It should be expressed directly in terms of the Apollo runtime, okio and the Kotlin standard library, and its behaviour on the wire should not change.

SelectBadgeMutation currently implements graphql.GraphqlQuery and overrides getOperationId, reader, getQueryDocument and getVariables. Its variables object is an Operation.OperationVariables whose valueMap carries badgeId. Response field definitions are built through ResponseField.Companion.h and .i, and an .e entry serves the fragment case. Argument maps are assembled from Pair3.of and MapsKt.h. Parsing goes through reader.i, reader.j and reader.d. None of these names say what they do. Because the class is typed against the local interface and not Apollo's Mutation, the Apollo client cannot accept it as a mutation.

The fix is a straight swap onto the real APIs. ByteString comes from okio. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Pairs come from TuplesKt.to and maps from MapsKt.mapOf. Operation, OperationName, ScalarTypeAdapters and Mutation come from com.apollographql.apollo.api. The overrides take Apollo's names: operationId, responseFieldMapper, queryDocument and variables. The variables type becomes Operation.Variables. The field factories become forObject, forString and forFragment, and the reader calls become readObject, readString and readFragment. I make the class extend app.graphql.BaseOperation and implement Mutation. Declaring Mutation alone would force every generated operation to re-implement the same plumbing, and the sibling mutations (SignInMutation, ChangeEmailMutation, JoinChallengeMutation) are moving to the same base. I should still check what BaseOperation supplies, so that nothing here duplicates or contradicts it.

I have to keep the data shapes exactly as they are. The fields arrays are addressed by position. Data reads index 0, SelectBadge reads __typename at 0 and badge at 1, and Badge2.Fragments reads its single entry at 0. So the entries, and their nullable and non-nullable flags, keep their order. The argument map for select_badge must still nest input, then badge_id, then a map with kind set to Variable and variableName set to badgeId, because that name has to match the valueMap key. The operation id string and the query document stay the same. The null handling stays too: selectBadge and badge may be null, while __typename and the fragment result go through Intrinsics.checkNotNull. Badge2's fields array lists __typename twice, and I leave that as it is.

One thing needs a closer look. The variables marshaller now builds VariablesWriter2 instead of VariablesWriter. I need to confirm that VariablesWriter2 exists, takes the mutation, and writes badgeId as an int under the same key. If it does not, the server would get an empty or misnamed variable. Those writer classes probably shift because other mutations in the package are being reworked at the same time.

Anything that called getOperationId, reader, getQueryDocument or getVariables on this class, or that relied on the GraphqlQuery type, has to follow the new names. Such callers probably sit in the auth repository layer and need a search. The other mutations in the package need the identical treatment, and it makes sense to finish the local shim packages only once nothing imports them any more.

A test should pin the behaviour rather than the names. It should check that operationId returns the fixed hash, that queryDocument is unchanged, and that variables().valueMap() holds exactly badgeId with the constructor value. Running the marshaller should emit that same key. The select_badge field should carry the expected nested argument map. Parsing through responseFieldMapper should handle three responses: one with a full badge and fragment, one where select_badge is null, and one where badge is null. A missing __typename should still throw.